The illegal-action feedback on the game screen is keyed to error names that no longer say what happened. A generic "error" bucket is really the case where the board ignores a move. "Impossible move attempted" really means the touched piece cannot move. The autoplay cases are named after settings rather than after whether a source or a target square was involved. The board view is being reworked and reports its errors under clearer names. The game screen's handler has to follow, showing the same snackbars and vibrating exactly as it does today, so that players notice no change.

The handler in IllegalActionFeedbackHandler switches over IllegalActionError. INACTIVE_SIDE and IMPOSSIBLE_MOVE_ATTEMPTED each show a snackbar and call vibrateIfNeeded with false. ERROR shows playing_move_error and passes true. The two ambiguous autoplay cases show a message and never vibrate. The two "autoplay without … enabled" cases share a branch that reads gameFragment.viewModel and only reports the disabled feature if the error is not already in pendingEvents. The reworked board emits its errors under new names: the ignored-move action now reports IllegalActionError.IgnoredMove. So the old constants are gone and the `when` has to be rewritten against the new ones.

The mapping is by meaning. INACTIVE_SIDE becomes InactiveSide. IMPOSSIBLE_MOVE_ATTEMPTED becomes InactivePiece, which still pairs with playing_piece_cannot_move. ERROR becomes IgnoredMove and keeps the true vibration flag. The ambiguous source and target cases become AmbiguousSourceSquare and AmbiguousTargetSquare. The two disabled-feature cases become AutoplayFeatureDisabledForSourcesSquare and AutoplayFeatureDisabledForTargetsSquare and stay grouped in one branch. I keep every string resource and vibration flag exactly as it is. This is a rename, not a behaviour change, so I am not tempted to fold the ambiguous cases into the generic one or to change who vibrates.

One thing to watch is the pendingEvents.contains(error) check. It depends on equality of error values. If the new IllegalActionError members are singleton objects, that still deduplicates per error kind. If any of them carry data, I need to confirm that the once-per-error rule still holds. The board now calls feedbackHandler with the drag source square as well, so the BoardFeedbackHandler contract and how this class plugs into it probably need a look elsewhere. The `when` must stay exhaustive. A test should feed each new error to the handler and assert the snackbar text, whether vibration is requested and with which flag, and that a disabled-feature error is reported only once while it is still pending.